The search dialog is written against short, unclear names (a.b.h.a.f_2, builder.a_5.g, g, a(false), SearchView.m) rather than the support library's documented dialog, builder and search view API. It is hard to read and easy to break. I want it using the ordinary DialogFragment, AlertDialog builder and SearchView listener API, and I want its behaviour kept the same. That covers the full-screen window, the keyboard opening at once, recent-query suggestions, tapping a suggestion to fill the box, and the book picker with its all-books and cancel choices, all in line with the other dialog fragments.

Right now SearchDialogFragment extends a.b.h.a.f_2 and reaches its dialog through a field g. It closes itself with a(false), marks itself cancelable with b(true), and builds its dialog in an overridden a(Bundle). The book picker fills builder.a_5 fields one by one: g for the custom title, v for the items, J for the multi-choice listener, F as null and G as true, and o and q for the neutral button. The search dialog sets its content view through an AlertController holder with z, y and E. None of these names say what they do. The comments are the only guide to what each one means, so every edit is guesswork.

The fix is to use the real support API. The class will extend DialogFragment and override onCreateDialog. It will use getDialog(), dismiss() and setCancelable(true). The builder calls become setCustomTitle, setMultiChoiceItems with a null checked array, setPositiveButton, setNeutralButton, setNegativeButton, setView and create(), and show() for the picker. In onStart the positive button is taken from ((AlertDialog) getDialog()).getButton. The cast holds because onCreateDialog returns an AlertDialog from the builder. The old y = 0 with E = false probably meant no explicit view spacing, and plain setView(View) should give the same layout, so I will check that the padding around the custom layout still looks the same. I could keep the field access and just rename locals, but that leaves the meaning hidden in comments. The other dialog fragments, NoteDialogFragment and DonationDialogFragment, are moving the same way, so this file should match them.

The SearchView listeners need the most care. The old SearchView.m had a single method a(String), and it ran the suggestion lookup. With OnQueryTextListener I have to choose which callback gets that body. Suggestions should follow typing, so the lookup goes in onQueryTextChange and onQueryTextSubmit returns false. It still returns false when the cursor is empty, so SearchView keeps its default handling. For suggestions, the old single a(int) returned false to keep the default fill. OnSuggestionListener splits this into select and click. I will leave onSuggestionSelect returning false. In onSuggestionClick I will move the adapter's cursor to the tapped position and set the query from SUGGEST_COLUMN_TEXT_1 without submitting, then return true. That makes the fill explicit rather than depending on the default. The adapter becomes the v4 SimpleCursorAdapter.

A few names from other parts of the project change here too. The book list on App is now read through entries instead of books; I still need to confirm that on App itself. The toast helper is ParcelUtils.showCustomToast instead of r.a. The selected collection ids are now joined with a bare comma instead of comma-space, and the trailing separator is cut at lastIndexOf(","). That code only runs when at least one book is picked, so the index is never -1. Whatever reads selectedCollections, probably startSearch and HadithActivity's query, still needs a look to make sure it accepts "3,7" and does not expect spaces. The visible label keeps its ", " separators.

Other edge cases stay as they are. Selection order still follows click order, and unchecking removes the Integer by value, not by index. The picker indices still line up with titleArray because both are filled in order from the same list. Window sizing still happens before super.onResume(). The search button and close path now call dismiss() before startSearch or inside the delayed runnable.

For testing, I want to pin down these behaviours:
- The dialog opens full screen with the keyboard up.
- Typing a word that has stored history shows suggestions, and typing one with none shows nothing.
- Tapping a suggestion puts its text in the box without starting a search.
- Picking books two and five in that order gives a label in click order and a collection string with no trailing comma.
- The all-books and cancel buttons still work.
- An empty query shows the no-word-typed toast and leaves the dialog open.